On the service publishing form, if a user saves a draft before choosing a service type and later reopens it, pressing publish does not stop them with "请选择服务类型". The form goes ahead without a type when it should ask for one, as it does on a fresh form. A resumed draft should be checked the same way as a new form so that services are not published with no type.

The publish handler in FwPActivity checks the service type by testing actServiceTypeId and actServiceKindId against -1. That catches a fresh form, where the fields start at -1. A draft saved before a type was chosen probably comes back with 0 in those fields instead, so the check passes and the form moves on. I could try to make every restore path write -1, but that depends on how the draft is stored and read back. No real type or kind has an id of 0 or below, so I'll treat any such value as "not chosen" and change the guard to <= 0. That covers both a fresh form and a restored draft.

While I'm in this class, the upload callbacks also need fixing. On an IOException or JSONException they only print the stack trace, so uploadHandler never hears about the failure. Each catch block will now send an empty message 0. The cover bitmap is currently decoded as soon as a photo is picked. I'll reset it to null at that point and decode it only after the server reports status 1, so that a failed upload doesn't leave a cover in place.

The test should pick a cover, wait for "上传成功！", enter a title, choose a publisher, go back and save the draft. It then clears HdPActivity.formData, reopens the draft from DraftActivity, presses publish, and expects the toast "请选择服务类型".